The map-provider code that feeds positioning map data is hard to read and maintain. The class that supplies cached map files and map version ids carries a name that says nothing about maps. The logger call is a one-letter method. The radio-id and map-loading calls have names that do not match what they return. Anyone tracing how a map key becomes published positioning data has to guess what each call means. I want these collaborators and calls to have clear, consistent names across the providers and the map data reader, with no change in behaviour.

Today AutoPositioningMapProvider keeps a field typed EngineConfig that acts as the map cache. In updateMatchedMapKeys it asks that object for getMapVersionIds() and walks the key set together with matchedMapKeys. A key is added to matchedMapKeys only when registerMapKey succeeds. In updateMapVersion it looks up the version id for currentMapKey, and it acts only when that id is non-null and differs from currentMapVersionId. Logging goes through Diagnostics.INSTANCE and calls a method named a on the logger, and only when the level is at least the minimum level and the minimum level is not 0. The radio ids for the matcher come from converter.allMeasurementRadioIds(). None of this is wrong, but the names hide what the code is doing.

The fix is a pure rename, applied together. The cache collaborator becomes MapManager, with getVersions() for the version map and getMapFile(mapKey) for the cached file. The logger method becomes log, which matches the Diagnostics.Logger interface, where the method is declared as log(level, tag, message). The loader call becomes loadPositioningMapData, and the converter call becomes getRadioIds(). I could keep the old types and add wrapper methods with better names beside them. That would leave two ways to reach the same data and would not fix the field and constructor types. So I would rather rename the types and calls everywhere they are used.

Other code moves with this. MapDataReader holds the same cache field and calls getCachedMapFile and loadMapData in both readMapData and readBasicMapData. All five of the logger calls in readMapData use a. SingleMapDataProvider takes the cache loader in its constructor. Every other caller of the old names, and whatever constructs these providers, still needs a look so that nothing compiles against a name that is gone. One string stays stale on purpose: the null-check message "converter.allMeasurementRadioIds()" is only diagnostic text, and I leave it for now rather than widen the change.

Because behaviour must not move, tests should pin down what already holds. A key whose basic data cannot be read stays out of matchedMapKeys. When the current key has no version id, or the same id as before, nothing is read or published. A new version id updates currentMapVersionId. Logging stays silent while the minimum level is 0. The radio ids given to radioIdMatcher for a key replace any it held before. In MapDataReader, a map missing from the cache returns null without counting a retry, and the failure report still fires once the retry count passes maxRetries.